The login UI config has a value named `sloganTopMargin`, and a getter with the same name, but the login screen uses it as the left margin of the back/nav button. Nothing about the slogan reads it. The builder's doc comment even has to warn that the last argument of `setBackButtonAndCheckboxOptions` "sets sloganTopMargin", which makes the API confusing. Anyone configuring the back button's horizontal offset is misled about what they are setting. The setting should be named for what it does, while keeping its default and its behavior.

Right now `LoginUiConfig` stores an int `sloganTopMargin`, default 12. It is set only through the last parameter of `setBackButtonAndCheckboxOptions` and exposed through `getSloganTopMargin()`. In `LoginActivity`, that getter feeds `layoutParams.leftMargin` of `navButton`, converted with `DensityUtil.dpToPx`. The nav button also takes its width and height from `getCheckboxWidth()` and `getCheckboxHeight()`. The value is a horizontal offset for the back button, but its name says it is a vertical slogan margin. That mismatch is the whole problem.

The two obvious options are to add a separate field for the back button's left margin, or to rename the existing one. Adding a field would leave a misleading `sloganTopMargin` behind that still does the same job, so I'd rather rename it everywhere. That means the field, the builder field with its default of 12, the constructor copy, the builder parameter and the getter all become `backButtonMarginLeft`. I also want to rewrite the builder doc comment. Instead of describing the odd last argument, it should say what actually needs pointing out: `checkboxWidth` and `checkboxHeight` size both the back button and the privacy checkbox. The method signature keeps the same parameter types and order, so callers of the builder don't change. Anyone calling `getSloganTopMargin()` directly breaks, though. `LoginActivity` is the known caller, and I'll update it in the same step. I still need to search the project for other uses of the old getter.

Behavior should be identical. A test should check that the default of 12 reaches `getBackButtonMarginLeft()`. It should also check that a value passed as the last argument of `setBackButtonAndCheckboxOptions` comes back from that getter, and that the nav button's left margin in `LoginActivity` still equals the dp-converted value.